The dispatcher overrides in IoDispatcher2 take a local ContextValue type for their context parameter. They should take the real kotlin.coroutines.CoroutineContext, the same as the base dispatcher and the rest of the coroutine code now do. Otherwise the overrides no longer line up and the code will not compile.

IoDispatcher2 overrides dispatch and dispatchYield from CoroutineDispatcher, and both take a ContextValue context. Neither method reads the context. Each hands the runnable to DispatcherHolder.DEFAULT.scheduler.dispatch with true as the second flag, and the third flag is false for dispatch and true for dispatchYield. The project is replacing ContextValue with kotlin.coroutines.CoroutineContext everywhere: in IoDispatcher, which forwards its context to this dispatcher, in LayoutFactory, ExceptionFilter, UnparkContinuation, LifecycleCoroutineScopeImpl and others. Once the base signatures switch, these overrides with the old parameter type would stop matching.

So I change both parameter types to CoroutineContext and import it. I keep the bodies exactly as they are, because the context was never used, and I don't add an adapter between the two types. I should confirm that CoroutineDispatcher's abstract methods really take CoroutineContext, though the forwarding code in IoDispatcher probably implies it. A test should check that dispatch and dispatchYield still pass the same flags to the shared scheduler.